The chat history screen builds its list layout and shows its toast with bare numeric literals (an orientation of 1, a toast duration of 0). Readers cannot tell what these mean without checking the Android docs. Replace them with the framework's named constants without changing behaviour.

The fragment builds its LinearLayoutManager with a bare 1 as the orientation argument. The comment above says the list is vertical and non-reversed, but the number does not say that. Toast.makeText gets a bare 0 as its duration. Both values match Android's own constants: LinearLayoutManager.VERTICAL is 1 and Toast.LENGTH_SHORT is 0. Swapping in those names changes nothing at runtime and makes the intent readable. I use the framework constants rather than local ones, because local copies could drift and would hide the link to the API.

The messageType comparisons nearby (for example, == 9) are also magic numbers. Their meaning comes from the app's own protocol, so naming them needs a separate look and is out of scope here. There is nothing new to test beyond checking that the list still scrolls vertically and the toast still shows briefly. Other files may have similar literals, and those probably need the same treatment.